The phone-app list row still reads the app model through old wrapper accessor names, while the rest of the app has moved to a single phone-app model with plain property names. The row should bind the count, app name and icon from that shared model, behaving exactly as before, so the list screens build and stay consistent with the adapters.

Right now `PhoneAppViewHolder.bind` reads `numberValue` for the count, `info` for the optional app details, and `nameText` and `iconDrawable` from those details. It also reads `firstCaseText` as a bare expression whose result is not used. The other adapters and `AddAppViewModel` are moving to the `PhoneApp` model, which exposes `number`, `firstCase`, `appInfo`, and an app-info object with `name` and `icon`. This holder has to read the same names, or it falls out of step with the model it is bound to. I am only renaming reads, not restructuring anything. Wrapping the old names in extension accessors would hide the mismatch and leave two vocabularies for one model, so I am not doing that.

The behaviour stays the same. The count is shown from `number` first. When `appInfo` is null, the name and icon views are left untouched. Each of the two row controls calls the listener with true or false and then rereads `number` to refresh the label. The KDoc wording changes to match. Other users of `PhoneApp` and `AppInfo` still need a look for the old accessor names. A test should check three things. The label shows the value the listener leaves in `number` after each click. A null `appInfo` leaves the name and icon unchanged. A non-null one sets the name and icon.